The register screen's view binding class fails to build against the project's current libraries. It still pulls its annotations from the old Android support package, and it looks up its seven views (back button, phone field, verification-code button and field, next button, inviter field and inviter row) through an unclear helper, `butterknife.a.a_2.a`, rather than Butter Knife's normal lookup. The class needs to compile and bind against AndroidX and the regular Butter Knife runtime, like the other binding classes being moved, so the register screen keeps working.

Right now `RegisterActivity_ViewBinding` imports `CallSuper` and `UiThread` from `android.support.annotation` and binds each field with `a_2.a(source, id, description, type)`, imported from `butterknife.a`. Its import block also has a stray blank line. The project is moving to `androidx`, and the sibling bindings (`UpdataSecondCarTwoActivity_ViewBinding`, `AddSecondCarFourActivity_ViewBinding`, `AddRefuelMessageActivity_ViewBinding`) are being moved to the same import and lookup. The `a_2` helper probably won't resolve once the plain Butter Knife runtime is on the classpath. Its name gives no hint of its contract.

The fix has two parts. First, the annotation imports switch to `androidx.annotation`. Second, every lookup goes through `butterknife.internal.Utils.findRequiredViewAsType`, which has the same argument shape: source view, id, field description and target class. Each call keeps its R.id, its "field '...'" text and its widget class, so only the helper name changes. I could keep a local wrapper named `a_2` that forwards to `Utils`, but that leaves an unclear name in place and makes this class differ from its siblings. Calling `Utils` directly matches what the other bindings do. Other project code that still imports `butterknife.a` or `android.support.annotation` needs a look, along with the build dependencies for AndroidX and Butter Knife.

The edge case is a missing or wrongly typed view. `findRequiredViewAsType` should fail loudly, naming the field, instead of leaving the field null. I haven't confirmed what the old helper did in that case, so I won't assume the two behave the same. A test should inflate the register layout, create the binding, and check that all seven fields are non-null and of the declared types. Checking that `unbind` still clears them would also be worthwhile.